The preferences class that remembers the SDO image wavelength, image size and request time is hard to read, and one spot is actively misleading. In the request-time getter, the variable called `now` holds the stored time, while the real current time sits in a variable with a generic name. The constructor uses equally vague names such as `obj`, `obj2`, `i0` and `l0`. A reader can easily misjudge the one-hour staleness rule. I want names that say what each value is, with exactly the same behaviour, defaults and fallbacks as today.

Today the constructor reads three stored values. The wavelength is read as an ordinal under "image.pref.requestSDOWave" with default 0 and used to index `WaveFilter.values()`. The size is read under "image.pref.SDOSize" with default 1 and used to index `ImageSize.values()`. Each read sits in a try. An out-of-range index throws, `tr.c(ex)` turns the exception into a `Result.Failure`, and the code then falls back to `WaveFilter.W0193` or `ImageSize.S2048`. The request time is read as epoch seconds under "image.pref.requestInstant" with default 0. These values go into `WaveProperty`, `SizeProperty` and `InstantProperty`.

The real hazard is in the static `getRequestInstant`. It stores the delegate's value in a local named `now` and puts `Instant.now()` in one named `instant`. It then returns `instant` when its epoch second is greater than `now`'s plus 3600. So it returns the current time only when the stored time is more than an hour old, and otherwise returns the stored time. The logic is correct, but the names say the opposite of what the variables hold, and the worked example in the comment is hard to check against them. I'll rename the locals to `stored` and `now`, and write the condition as "now is past stored plus 3600, so return now, else stored". I'll drop the `(Instant)` cast on the delegate read, since `InstantProperty` is an `ObservableProperty<Instant>`. It is probably redundant, but it needs a compile to confirm.

In the constructor I'll use `storedWave`/`waveIndex`, `storedSize`/`sizeIndex` and `epochSecond`. I'm keeping the try-and-`Result.Failure` shape as it is instead of replacing it with explicit bounds checks. A bounds check would be tidier, but it would also change which failures are absorbed, because a `Throwable` from `getInt` itself is caught today too. This change should stay a pure rename. The comparison stays strictly greater-than, the key strings and defaults stay, and the odd default of 1 for size still picks the second constant.

For consistency, the three property classes get the same treatment. Their `afterChange` parameters become `oldValue`/`newValue`, and their locals become `ordinal` or `epochSecond`. Their persistence is unchanged. Each still writes only when old and new differ, and the instant is still stored as whole seconds, so nanoseconds are dropped.

Tests should pin the behaviour so the renames can't change it. With a stored time of 1000, a clock at 4601 returns the current time and a clock at 4600 returns 1000. Reading never writes the preference. A missing wave key gives the first `WaveFilter` and a missing size key gives the second `ImageSize`. A negative or too-large stored ordinal falls back to `W0193` or `S2048`. A missing time key gives the epoch. Setting a property writes its ordinal or epoch second under the same key.